The profile page's layout has had its view IDs renamed, and the certification tag model now exposes its Douyin, Weibo and "certified" checks as properties rather than functions. The user profile fragment still uses the old binding names and calls those checks as functions, so it no longer builds. Update the fragment to the current layout and model names without changing any behaviour. That covers the section containers, the tag guide and its hide timer, the header margin, the certification copy and auth flows, and the cleanup in onDestroyView.

The fragment reaches every profile section through its view binding. The header card lives in userInfoFl, the fan group in fendeTixFl, certification in certificationFl, highlight moments in highlightTimeFl, the union in unionFl, the medal wall in medalWallFl, impressions in impressionsFl and the MBTI card in mbtiCv. The tag guide uses tagGuideGroup for visibility and tagGuidePag as the view that holds the hide timer. The guide-positioning code measures against contentLayout. Those IDs are gone from the layout, so each binding reference fails to compile. CertificationTag has also switched isDouyinThirdAccountTag, isWeiboThirdAccountTag and isThirdAccountCertified from functions to properties, so every call with parentheses fails too.

I want this to be a pure rename. Each old name maps one-to-one onto the new one:
- userInfoFl becomes profileCardLayout.
- fendeTixFl becomes fendeTixLayout.
- certificationFl becomes anchorAuthLayout.
- highlightTimeFl becomes highlightTimeLayout.
- unionFl becomes unionInfoLayout.
- medalWallFl becomes nameplateLayout.
- impressionsFl becomes impressionsLayout.
- mbtiCv becomes accompanyHallLayoutCv.
- tagGuideGroup becomes groupCustomTagGuide.
- tagGuidePag becomes ivCustomTagGuideFinger.
- contentLayout becomes vgUserProfile.

Some of the new names read oddly against their contents, such as nameplateLayout for the medal wall and accompanyHallLayoutCv for MBTI. I'll leave local names like mbtiBgView and the unionFl lambda parameter alone rather than widen the change. I could add alias IDs in the layout or thin function wrappers on CertificationTag to keep the old call sites. That would leave two names for one thing, so I follow the layout and model as they now stand.

The hide timer is the place where a careless rename could change behaviour. hideAction is posted in two places, from initUserTags' global layout listener and from onPageVisible when pendingAnim is set. It is cancelled in onPageInVisible with removeCallbacks. The post and the cancel have to target the same view, because removeCallbacks only drops runnables queued on that view's handler path. All three sites therefore need to move to ivCustomTagGuideFinger together. The global layout listener is also attached to that view, so "after the first layout" now means that view's layout. The guide-positioning code still touches customTagGuideFinger and customTagGuideText through the binding. That is probably a separate view from ivCustomTagGuideFinger, and it still needs a look to confirm those IDs survived the layout change.

hasContent has to list exactly the same seven containers under their new names, or the empty-state decision changes. The same goes for onDestroyView. It must still release impression tag images on impressionsLayout before removing its views, and clear all containers, including nameplateLayout, which hasContent does not consider. onDestroyView accesses these non-null, so the new IDs must exist in every layout variant, or the binding types become nullable and these lines fail. updateHeaderTopMargin keeps its elvis return on profileCardLayout. It still applies 15dp with certification and 1dp without, through CommonUtils.dp2px(Int).

For the certification changes, the logic stays identical with the parentheses dropped. The rule is unchanged: douyinAuthed and weiboAuthed come from tags that are both third-account and certified. The copy-on-click still applies only to certified Douyin or Weibo tags. SHOW_AUTH_DY and SHOW_AUTH_WB still come from presence alone, and the Douyin ID comes from the first Douyin tag's non-blank number. The auth-result handler for "DY" and "WB" updates tags through the same predicates.

Beyond compiling, tests should pin down a few behaviours:
- hasContent returns true when any one of the seven containers has children.
- The tag guide becomes visible after layout and hides after accompanyDelay when the page is visible.
- If the page is hidden before accompanyDelay elapses, the guide is not hidden while the page is hidden.
- An empty certification list hides the auth container and reduces the header margin.
- Clicking a certified Douyin tag's des2_tv copies its number, falling back to desc.